The forest locator's cache is global: after the first search on any level, every later call gets that same position or "not found", even on a different level. Results should be remembered per level, so that NPCs in another world get a fresh search.

Right now getOrFindForest keeps two static fields, cachedForestPos and searchAttempted. Once a search runs, its result is returned for every later call, and a failed search means it never searches again. That is true whatever level is passed in. After the player switches worlds, or a different class_3218 instance becomes active, NPCs get a forest position from the wrong level, or a stale "not found". I want the cache tied to the level it was built for.

I'll remember which level the cache belongs to. At the top of getOrFindForest, if the level differs, I reset both cache fields. I hold the level through a WeakReference rather than a strong static field, so an unloaded world isn't kept in memory. If it is collected, get() returns null, which compares unequal and so triggers a reset. I considered a map keyed by level. It is more than this needs, and it would also leak unless it held its keys weakly. The cache stays a single entry, so moving between levels forces a re-search each time. The Javadoc needs updating too. A test should pin down that a call with a second level ignores the cached result from the first, and that repeat calls on the same level don't search again.